When the plan list is shown on the wealth screen, tapping a plan's favourite toggle sends the update to the rank screen rather than the wealth screen. As a result the wealth screen never learns that a plan was favourited or unfavourited. The update should go to whichever screen is showing the list.

The favourite-checkbox listener in PlanListAdapter sets the plan's favourite state with setIsFavo, puts the plan into a Bundle under "plan", attaches it to a Message, and always dispatches that message through RankActivity.handler. The adapter probably already has a `from` value telling it which screen created it. The wealth screen reuses this adapter, but the listener never checks that value, so the wealth screen's own handler is never called. The fix is to choose the handler from `from`: when it is 2, use WealthActivity.handler, and otherwise keep RankActivity.handler. That way every other caller behaves exactly as it does now.

This depends on WealthActivity having a static handler that handles the same message and bundle key as RankActivity's. That still needs a look, and it may need to be added. I also need to confirm that the wealth screen really builds the adapter with `from` set to 2, and check whether either static handler could be null when the listener fires. A test should toggle the checkbox with `from` set to 2 and assert that only the wealth handler receives the plan with its updated favourite flag. A second test should assert that other values still reach the rank handler.